Chat messages from the same side currently run together with no visual break where the conversation switches between sent and received rows. Rows that follow a row from the other side should stand slightly apart, so each speaker's run of messages reads as a group.

The chat activity is gaining a spacing decoration, and its group rule needs to compare a row with the one before it. That rule takes the adapter itself, so the adapter has to hand out typed rows by position. Today ChatMessageAdapter extends ScreenListAdapter<Any>, and getItem is probably protected with no typed result, so an outside rule cannot read items. The adapter should therefore drop the type argument and expose getItem publicly as a ListItem. I'm assuming ScreenListAdapter no longer takes a type argument and already provides getItemOrNull, which still needs a look.

The edge case is position 0. The rule asks for position - 1, which is -1 there, and a plain list lookup would throw. So getItem returns null outside the list by delegating to getItemOrNull. A test should check that the first row gets no group space and that getItem(-1) and getItem(itemCount) both return null.